The account API's login-persistence method is misleading. Its parameters are named account, pwd, email, mobile, sign, code and a remember-password flag, but the login presenter passes uid, account, pwd, token, login type, phone and a white-list flag. I want the method's name and parameters to say what is actually stored, so callers can't mix the values up.

Right now `FqAccountApiImpl.notifyLoginSuccess` takes seven parameters named account, pwd, email, mobile, sign, code and isRememberPwd, and forwards them in that order to `AccountDao.saveAccount`. `AccountLoginPresenter.saveLoginAndNotify` calls it with uid, account, pwd, token, loginType, phone and isWhiteList. So the uid sits in the slot called account, the token in the one called mobile, and so on. Nothing is reordered on the way, so the values probably arrive where the DAO expects them. The names are simply wrong, and "notify" hides the fact that the method only persists data.

I'll rename the method to `saveAccount` to match the DAO call. I'll also rename its parameters to uid, account, pwd, token, loginType, phone and isWhiteList. That way the call site, the contract and the implementation all read the same way. I'm renaming rather than reordering arguments because the values already flow positionally as the presenter intends. The interface method in `FqAccountContract.AccountApi` and the presenter call need the same rename. Any other implementers or callers of `notifyLoginSuccess` also need a look. I should check that `AccountDao.saveAccount`'s own parameter order really is uid, account, pwd, token, loginType, phone, white-list. A test should confirm the DAO receives the seven values in exactly that order.